In the shape editing view, when the blur filter fails on a bitmap, the exception is silently swallowed and the view carries on as if the blur worked. Such failures should surface loudly instead of leaving an unblurred or broken image with no trace.

In three places in ShapeEditView, the code calls blurFilter.filterBitmap(temp) inside a try block whose catch (Exception e) is empty. Any failure in the filter disappears, and execution continues with temp in whatever state the failed call left it. No log, no stack trace. That makes blur problems nearly impossible to diagnose. The empty catch is probably there only because filterBitmap declares a checked exception.

I'll rethrow from each of these catches as new RuntimeException(e), keeping the original as the cause so the stack trace points at the real failure. The same treatment has to go into all three sites, or the behaviour stays inconsistent between them. I'm not adding a log-and-continue fallback, because continuing with a half-filtered bitmap is exactly the silent failure I want gone. I'm leaving the else branches and their own try blocks as they are. A test should force filterBitmap to throw and assert that the drawing path throws RuntimeException, with the original exception as its cause.